If the user leaves the editor while the office engine is still starting, then comes back after it has finished, the splash screen can stay up when the editor should now be showing. This is probably because the activity has already saved its state. The editor screen should replace the splash once the user returns, so they are not left on a screen that never goes away.

The splash-to-editor transition is driven by the engine reaching its executing state. The activity starts with a SplashFragment in fragment_container and swaps in an XServerFragment once the engine is up. If that signal arrives after onSaveInstanceState, a fragment transaction at that point is probably refused or dropped. The swap then never happens, and getMainFragment keeps returning the splash after start and resume. The likely fix is to remember that the engine became ready while the activity was stopped and to perform the replacement on the way back. Committing with state loss is the alternative, but it risks the fragment state going out of sync.

The test should drive the exact lifecycle: pause, stop, save state into a Bundle, and let ShadowOpenOfficeService report executing while stopped. After start and resume, it should check two things. First, getMainFragment is an XServerFragment. Second, the fragment manager's view of fragment_container agrees, because the activity's own field and the real container could diverge.